Snapshot phase is typed inconsistently across the cleaner code. The store works with one phase type, while PreviewPlanner still reads a separate status type from the snapshot. Consolidate on one library phase type so the random-preview planner agrees with the store about loading and partial states.

PreviewPlanner.buildRandom reads input.getSnapshot().getStatus(), which returns a MediaSnapshotStatus. It then switches on that value to choose an exhausted preview source. The store side is moving to LibraryPhase: CleanerStateStore takes one in its constructor and in updateState, and it publishes a fresh Loading snapshot with LibraryPhase.Loading. Once that happens, the snapshot carries a phase, and the old status type is probably on its way out. So the planner has to read getPhase() and type the local as LibraryPhase. I would rather do that than keep a mapping between the two enums, because a second type invites drift in exactly the Partial and Loading cases the switch depends on.

The switch's case labels have to match LibraryPhase's constants. I still need to check that every constant the old switch handled exists under the same name, and that no new phase slips into a default branch. That matters most for Partial with partial previews disallowed, which per the nearby comment returns Loading immediately. A test should pin buildRandom's result for each phase, with that Partial case covered explicitly.